When the bookings list is refreshed on returning to the screen and the server no longer reports any orders, the list should end up empty and show its empty message. Stale orders must not linger. This behaviour needs a regression test.

The existing tests in MyBookingsJobTest cover a fresh WaitDoListActivity with no orders: the emptyView shows "您还没有订单！" and no activity is started. Nothing yet covers a screen that first shows orders and then refreshes to an empty server response. That path is easy to get wrong. If the refresh only adds rows, or skips updating the adapter when the result is empty, the old order stays on screen. I am only adding a test here. Whether the refresh-on-resume code in the activity already clears the adapter still needs a look.

The test uses the stub server. I book an order and build the activity with an ActivityController from Robolectric.buildActivity so I can drive its lifecycle. I wait until the adapter has rows. Then I remove the order from StubServer.state().orders and call pause() then resume() to trigger the refresh. The test pins down two things: adapter.getCount() reaches zero, and emptyView is shown afterwards.